The tutorial setup in InstructionFragment names its two view bindings binding1 and binding2, and it marks them with bare "//binding1" and "//binding2" comments. A reader has to trace which layout each one inflates before they can tell which steps use which view. The second binding holds the shared coloring screen and the skip button, and the first is used only for the greeting step. The names should say what each binding is for, and the comments that mention them should match. Behaviour must not change: same steps, same order, same skip handling.

Right now onCreateView builds two bindings. binding1 is inflated eagerly from LayoutInstruction1Binding and is passed only to HelloStep. binding2 is a lazily created LayoutInstruction2Binding with colorViewModel and viewLifecycleOwner attached. It goes to SelectColorStep, ScaleStep, the coloring and tool steps, ExplainGiftStep and FinishStep. The skip listener is attached to binding2.skip, and the KDoc on onStepStarted explains that consecutive steps on binding2 keep the same view and its coloring state.

The trouble is readability only. The numeric suffixes carry no meaning, and the "//binding1" and "//binding2" comments add nothing beyond the variable names. Someone reading the step list sees binding2 repeated eleven times and has to scroll up to learn that it is the coloring layout. That matters most when working on the container-swap logic in onStepStarted, where knowing which steps share a root is the whole point.

I'll rename them after their roles: helloBinding for the greeting layout and coloringBinding for the shared coloring screen. The two bare comments go, because the new names make them redundant. I could instead name them after the layout classes, such as instruction1Binding. That only moves the number around and still hides the purpose, so role names are the better choice. I also keep the lazy delegate on the coloring binding and the eager inflation of the hello binding exactly as they are. Changing when each is inflated is outside this cleanup and could change when the skip listener's target view is created.

Three comments mention the old names and need updating so they don't point at identifiers that no longer exist: the note above the steps array, the note above the skip listener, and the onStepStarted KDoc. Both bindings are local vals inside onCreateView, so the rename probably doesn't reach other code. Still, I want to check that nothing elsewhere in the file reads them by name. The step classes take the binding as a constructor argument, so their own parameter names are unaffected.

A test won't add much beyond compiling, since the logic stays the same. If the tutorial has an instrumentation test, it should still show that HelloStep appears first on its own layout, that the later steps share one root view without the container being swapped between them, and that tapping skip and confirming finishes the sequence while cancelling only closes the dialog.